The weather notification settings work backwards. When notification permission is granted, tapping the notification row turns the setting off and asks for permission again. The temperature notification only counts as on when its permission is missing. Both should follow whether notifications are actually allowed.

Right now NotificationPrefs has isPrimaryPermissionMissing and isSecondaryPermissionMissing, and each returns the negation of PermissionChecker.isGranted for 0x1011 or 0x1012. The callers read these as if they meant "granted". In ActivityWeatherSettings, a click on the notification row tests !isPrimaryPermissionMissing() and, when it passes, forces the setting off and requests 4113. That happens exactly when permission is already granted. isTemperatureNotificationEnabled makes the same mistake by requiring the secondary permission to be missing. The comments next to these checks also describe what the code does, so they carry the same mistake.

I could invert every call site, but the "missing" names are what invite the mistake. I prefer positive helpers, isPrimaryPermissionGranted and isSecondaryPermissionGranted. The existing call sites and comments then read correctly once they switch names, so the negations stay as they are. I also add isEnabled() so push code has a direct way to ask about the 0x1012 check. Every other user of the old names in the project still needs to be found and renamed. A test should pin down four things. The temperature flag reports true only when 0x1012 is granted and the stored flag is true. An unset flag still reads as false. A click with permission granted toggles the setting instead of requesting 4113. onResume enables it once the grant arrives.